The page-change listener for the disease detail screen uses unclear, generic names. The constructor parameter is called `paramActivity`, and the animation being built in `onPageSelected` is called `localAnimation`. These names add noise and make a small class harder to read, especially next to the explanatory comments. I want them replaced with plain, descriptive names so the class reads naturally. Behaviour must stay exactly the same: the cursor should animate between tabs as it does today, and detail loading should trigger as before. This is purely a readability cleanup.

Today the constructor takes `paramActivity`, stores it in `this.activity`, and then computes `offset` from `activity.screenWidth / 3`. Inside the constructor that bare `activity` resolves to the field, which has just been assigned. In `onPageSelected`, a local `localAnimation` starts as null. The switch assigns it a `TranslateAnimation` chosen from the new position and the old `activity.currentPage`. Then `currentPage` is updated, fill-after and a 300 ms duration are set, and the animation is started on `activity.cursorImage`. Apart from the path where no animation is created and the code throws, nothing is functionally wrong here. The prefixes "param" and "local" carry no meaning and make the code look mechanical next to the comments.

I am going to rename the parameter to `activity` and the local to `animation`. Renaming the parameter to match the field means `this.activity = activity` needs the explicit `this`, and it already has it. After the rename, the bare `activity` in the `offset` computation refers to the parameter instead of the field. Both hold the same object at that point, so `offset` and probably `negativeOffset` come out identical. I'll still check the rest of the constructor to confirm nothing there depends on the distinction. I'm choosing not to restructure anything else, such as collapsing the switch into a position-to-x formula. Keeping the change to names makes it trivially reviewable and behaviour-neutral.

Edge cases are mostly about what must not shift. `currentPage` is still written after the switch, so the switch reads the old page. The set of transitions and their start and end x values stay unchanged. The null path when no case assigns the animation stays as it is, because this cleanup deliberately doesn't alter control flow. Both names are local to this class: one is a parameter and one a local variable. Callers constructing the listener pass an argument positionally, so no other file needs to change.

A test, if one exists or is added, should check behaviour rather than names. For each transition, from 1 to 0, 2 to 0, 0 to 1, 2 to 1, 0 to 2 and 1 to 2, it should assert that a translation animation runs from the expected x to the expected x. It should also confirm that `currentPage` ends up equal to the selected position. Passing the same assertions before and after shows the rename is purely cosmetic.